The search sheet that Home's search pill opens only suggests items from the women's side. That is because it borrows the Women tab's search, and that search leaves out boys' and girls' departments. A shopper who types something that only exists for boys, such as "Rain", gets no suggestion at all, even though the sheet has no department choice to switch to. The sheet should suggest matches from every department. Each typed suggestion should name its department, for example "Rain in boys" or "dress in women". Picking one should open that department's results.

Today SearchBottomSheet builds its SearchViewModel with SearchTabType.WOMEN and calls viewModel.search(query) on each change. After the debounce, the view model reads the state's tab and hands it to SearchRepository.search. The repository then filters each hit's department tags by that tab. For WOMEN, that filter drops "boys" and "girls". The tabbed search screen has a department per tab, so the filter makes sense there. The sheet, though, has no tabs, so anything tagged only boys or girls can never show up in it. Each suggestion row also shows only result.label, so the user can't tell which department a pick leads to.

A sheet with a department switcher would be the larger change and would go against its role as one quick field. A sheet-only filter in the composable would duplicate the repository's logic. I'd rather make the tab optional in the repository: a null tab keeps every department. SearchViewModel.search gains an everyDepartment flag that defaults to false, so the tabbed screen behaves as before. When the flag is set, the view model passes selectedTab.takeUnless { everyDepartment }. The sheet sets it on both the initial LaunchedEffect and onValueChange. Rows with typed text append R.string.in_connection and the departmentTag. While the field is blank the label stays as it is, because trending and recent entries aren't department suggestions in the same sense. Any other callers of SearchRepository.search with a non-null tab still need a look. Whatever consumes onResultSelected also needs checking, to confirm that it opens the result's own department rather than assuming women.

In ShopTabSavedSearchesTest, the sheet test should pin several things. The empty field shows the Search items hint (search_search_products). Typing "Rain" yields a "Rain in boys" row. Tapping that row lands on results where search_department_spinner reads Boys and the count reads "1 item(s)". After going back and reopening the sheet, "dress" should be found through its new "dress in women" text. The old lookup by plain "dress" text no longer matches that row. That tap should still replace the sheet with the "2 item(s)" results.

The test's window variable has to become reassignable, because the sheet is reopened after the boys' detour. Its type helper keeps reading window.findFocus(), so it follows the new sheet.